The adapters in app.graphql.adapter still build against our own internal GraphQL runtime types, such as ResponseAdapter and JsonReader. That runtime is scattered across several packages (app.graphql.api, app.api, api.adapter and others). The adapters should compile against the Apollo Kotlin runtime instead, so we can drop our homegrown copy and stay on the supported library.

AppConfigAdapter currently implements ResponseAdapter<AppConfigV1Data> and imports CustomScalarAdapters, ResponseAdapter and obj from app.graphql.api, plus JsonReader and JsonWriter from app.graphql.json. The sibling adapters import the same concepts from app.api, app.json, app.graphql or api.adapter, so there is no single source of truth. Apollo provides equivalents under com.apollographql.apollo.api, with the JSON types in its json subpackage. Its interface is named Adapter, not ResponseAdapter, so besides the imports the supertype has to change. The fromJson signature with reader and customScalarAdapters already lines up, so the body should stay as it is.

I am keeping app.ui5.throwMissingField here. Only the BarCodeQuantity and KeyValueItem adapters used missingField, and those move to Apollo's version. The key caveat in the doc comment still holds: "meicanAppConfigV1" must be used for reading, for the missing-field report and for writing. A round-trip test should check that, and that a missing key still raises the error.